The redo-workout flow no longer builds against the current app settings and the regression use case: it reads a warm-up setting and calls a regression method under names that probably no longer exist. It needs to build again and honour the same warm-up toggle as the other workout screens.

Right now RedoWorkoutUseCase's default isWarmupEnabled lambda reads ResultsSettings.getAppSettings().enableWarmup. The success branch calls regressionExerciseUseCase.regressWorkout(anyWorkoutData). Other code reaches the same use case through invoke, or through invokeRx in the detail screen. So I am switching to calling the use case directly, as a function. I don't want to bring back a regressWorkout alias. A single entry point keeps callers consistent.

The redo single-exercise use case moves its warm-up check from includeWarmup to warmupEnabled. I am pointing the default lambda at that same property so both redo paths honour one toggle. WorkoutDetailFragment spells it warmUpEnabled, which still needs a look.

Behaviour should stay the same otherwise. warmUp is still null when warm-ups are off, and the cast to StandaloneWorkoutData still throws on another WorkoutData type. A test should inject isWarmupEnabled as false and check that warmUp is null. A second test should set it to true and check that warm-up data is present. Both should assert that workoutData is the regressed result.